In the channel favorite-removal listener, the local variable holding the looked-up favorite is called `homeFavoriteChannel`. That name suggests a home-screen concept that has nothing to do with this code. It should have a neutral, accurate name so readers aren't misled about what is deleted.

The onClick handler in RemoveFavoriteChannelClickListener fetches a FavoriteChannel by the channel's stream id through favoriteChannelDao().getOne. It passes that to delete, calls channelDao().getFavorites(), and reloads the activity's current category. The local is named `homeFavoriteChannel`, and nothing here relates to a home screen; it is just the favorite row for this channel. The same misleading name sits in the add listener, and the movie listeners call a MovieActivity `vodPlayerActivity`, so I'm fixing names across those classes together. I'll use `favoriteEntry` in both the add and remove listeners so they read alike.

This is purely a rename. Behavior stays identical: the same DAO calls in the same order, and the same reload. I'm not touching the unused getFavorites() result or the case where getOne returns null. Those are separate concerns, and mixing them in would blur a rename-only change. No test should change; existing behavior around removing a favorite channel should still pass as-is.